In the list fragment's HTTP response handling, the string that holds the extracted list payload has a meaningless name, `jj`. Anyone reading or maintaining the parsing path has to trace it back to understand what it contains. It should carry a descriptive name, and parsing behaviour should not change.

The response handler builds a JSONObject from the HTTP body. When jsonType is 1 it reads the "result" string from inside "data". Otherwise it reads "data" directly. The string it gets is then passed to GsonData.fromJsonArray with clazz to produce dataCache. The variable carrying that string is called `jj`, which says nothing about its role as the JSON array text of the list. I want to rename it to listJson at its declaration, at both assignments, and at the fromJsonArray call.

This is a local rename inside one method, so nothing outside it is affected. The jsonType branching, the data.clear() handling and the rule that the page only advances when dataCache is non-empty all stay exactly as they are. I'm not restructuring the extraction, because the goal is readability with zero behavioural risk. Existing behaviour for both jsonType paths should remain identical, so no new test is needed. At most I'll confirm that it compiles and that both branches still parse a list.